The resource decoding code passes raw integers like 99, 100 and 228 to the 3D graphics API for image formats and texture blending. Nobody can tell what they mean without checking the spec. They should read as the API's named constants, with behaviour unchanged.

In ResourceTable, decodeImage chooses an Image2D format from MathUtil.alphaType. It starts at 99, sets 99 for case 0 and 100 for case 1, and the default keeps 99. decodeTexture calls setBlending(228) on the new Texture2D. These numbers are the values of Image2D.RGB, Image2D.RGBA and Texture2D.FUNC_REPLACE, so writing those names changes nothing at runtime and just makes the intent plain: opaque versus alpha images, and replace blending for textures. The same cleanup is going through the other graphics code, so this file should match. I am keeping the redundant initial assignment and the switch shape as they are, and only replacing the literals. That keeps the edit behaviour-neutral and easy to check.

A test should confirm that an image without alpha still decodes as RGB, one with alpha as RGBA, and that textures still use replace blending. I still need to check the rest of the codebase for similar magic numbers.